After an import, the documents list reloads twice when the import starts from another tab. The tab switch already refreshes it, and then it is refreshed again. The list should reload exactly once, whether the import starts from the documents tab or from elsewhere.

Right now onChangeTab calls selectTab(event.index). Then, whenever the index is 1, it looks up the "document" child fragment and calls refresh on its viewModel. When the event comes from another tab, switching to the documents tab already refreshes its list, so the extra refresh is redundant and loads the list a second time. When the event comes from the documents tab itself, the tab does not change: no resume, no refresh. Only in that case is the manual refresh needed.

So I refresh only when the tabhost is already on tab 1, and I check that before calling selectTab, because afterwards the current tab is always 1 and the two cases can't be told apart. Reading getBinding().tabhost needs a view, so I also guard with view != null. If there is no view, I skip the manual refresh. A test should count reloads for both origins and expect one each.